When a request is started with a URL that the HTTP request classes reject, the task throws out of its run method: the listener never hears of the failure and the worker thread dies. Such requests should report failure like other errors. The HTTP client's connections should also be closed at the end of each run.

Right now run() handles a few exception types by calling notifyFailure(), but IllegalArgumentException is not one of them. Constructing HttpPost or HttpGet from a badly formed url probably throws exactly that, and it would escape the catch chain, so no callback fires. I'll add a catch for it that calls notifyFailure(), alongside the existing NullPointerException handler. The finally block still resets cancelled either way.

Cleanup currently goes through releaseClient(), which probably works on client state kept outside a single run. Instead I'll declare a DefaultHttpClient local at the top of run(), initialised to null, and close it in finally only when it is non-null. That covers the case where the failure happens before the client is created. If the body already assigns a client field, this local will probably shadow it, so I need to check that the assignment lands on the local and that nothing else still relies on releaseClient(). A test should pass a malformed URL, expect exactly one failure callback, and confirm that a following start() is not treated as cancelled.